The Javadoc comments in the mall goods tests label each test with codes like "M1", "M2", "M3" and "M4", and the class comment says "M1-M4". These codes mean nothing to someone reading the tests. They point to a numbering scheme that a reader cannot find or check from the code. I want the comments to say in plain words what each test covers: the home page, the "more" lists, search, and the goods detail. The tests should then read clearly on their own, and a reader should not have to work out what the labels stand for.

Each Javadoc in MallGoodsTest now starts with a code. The class says "M1-M4", and the test methods say "M1", "M2", "M3", "M2 and M3" and "M4". Each code is followed by a short description. The descriptions already say what is tested, so the codes add nothing except a link to some outside numbering that a reader of this file cannot follow. That is why the comments read poorly, and they will go stale if the numbering changes.

The simplest fix is to drop the prefixes and keep the prose that follows them. I capitalise the first word where the code used to sit. Only one comment needs real rewording. For mallHomeShowsBannerListsAndCategoryTabs, the text after "M1," starts with "and the ways on from it", which leans on the code to name the subject. I will write "The mall's home page" in its place so the sentence still has something to refer to. The class comment becomes "The mall's goods: ..." with the rest unchanged. I could instead spell each code out next to its label, but that keeps the dependency on the numbering, so I prefer plain words.

This touches only comments. Test names, assertions and setup such as loginAs and launch stay as they are, so there is nothing new to test. The existing tests only need to compile and pass as before. Other test classes in the project probably use the same style of labels, and the other files changing alongside this one likely remove them too. I still need to search the other test files for these codes so the style is consistent everywhere.